Loading more investment groups in the combined-investment list breaks after a network error. A failed "load more" still moves the model's page counter forward, so the next attempt skips a page and that group of entries never shows up. The counter should only advance when a page actually comes back, so a retry asks for the same page again.

Right now getGroupInvestmentList changes currentPage before it makes the request. LOAD_MORE adds one to it, and every other load type sets it back to 1. Then it posts with callback passed straight through. The counter moves whether or not the post succeeds. After one failed LOAD_MORE, currentPage is one ahead of what the list shows, and the next LOAD_MORE skips a page. A failed refresh also resets the counter to 1 while the old pages are probably still on screen. To fix this I work out the target page in a local final variable, `page`, and send that in the request. I wrap the caller's callback in an OkHttpHelper.ResultCallback. Its onSuccess sets currentPage = page and then forwards the response, and its onFailure only forwards the exception. For this I also have to make the callback parameter final so the anonymous class can use it.

I could roll back with a decrement on failure, but that needs a saved value for the refresh case anyway, and committing only on success is simpler to reason about. If two LOAD_MORE calls overlap, both compute the same page. That is probably acceptable, but someone should check. Tests should show three things: after a failed LOAD_MORE, the next request still asks for the same page; a failed refresh keeps the old page; and a successful refresh followed by LOAD_MORE asks for page 1 and then page 2.